Exporting to a chosen document can go wrong in two ways. If the name query returns a cursor with no rows, reading the display name fails instead of falling back to the URI's last path segment. The output stream also stays open if writing throws. Export should fall back cleanly and always release both resources.

In exportLauncher I query the content resolver for the selected URI and only handle a null cursor. When the cursor exists but is empty, moveToFirst returns false, I ignore that, and getString on the empty cursor throws. I want the empty case to fall through to the same fallback, selectedUri.lastPathSegment. So I make the condition require both a non-null cursor and a true moveToFirst. The else branch can now receive an open but empty cursor, so it also needs nameCursor?.close(). The success path already closes the cursor after reading. If getColumnIndexOrThrow throws, the cursor still leaks. Whether to guard that too still needs a look.

For the write, writeTo runs before close, so an exception skips close and the stream leaks. The surrounding catch only records the error in exportResult.status. Wrapping the write in use closes the stream on both success and failure. A null stream still fails through !! and lands in that catch, as before. Tests should cover an empty cursor producing the path-segment name and a throwing write still closing the stream.